The shared helper class `com.bumptech.glide.d` has single-letter names such as `d.I` and `d.p`, so call sites like the ones in CantOpenBrowserActivity read as noise. It should get descriptive names for the class and its members, with no change in behavior, so readers can tell what each screen does to its text views.

Right now CantOpenBrowserActivity's onCreate calls `d.I(mBind.text)` and then `d.p(mBind.text)` before `renderLink`. Judging by the other callers, `I` is used on log and output text views and `p` on views that hold HTML or links. So I read them as making a TextView scrollable and making its links clickable. I am renaming the class to `AppGlobals`. `I` becomes `enableScrolling` and `p` becomes `enableLinks`. Methods like `B` become `hideSoftKeyboard` and `u` becomes `newCsvReaderBuilder`, and the static fields other than `g` get descriptive names too. I rename rather than wrap or alias the old names, because an alias would keep the cryptic names alive.

Since this is a pure rename, both calls here keep their order and arguments. Every caller has to move at the same time, both the ones that import `d` and the ones that write the full `com.bumptech.glide.d`. A build compiles only when none are left. A quick check that this screen still scrolls and opens its links is enough.